The listener classes use placeholder names for their parameters and locals, such as paramCircleFavoriteDialogActivity, paramRadioGroup and paramInt. Those names say nothing about what the values mean, which makes the callbacks hard to read and review. They should get conventional, descriptive names, and behaviour should stay exactly as it is.

In CircleFavoriteCheckListener the constructor stores its paramCircleFavoriteDialogActivity argument in the activity field. onCheckedChanged then compares paramInt against the ids of jiaoyuxinde, chengzhanglichengbei, nanwangsunjian and xuexiguiji and sets tagId to 1 through 4. Any other id leaves tagId alone. The logic is fine, but the names hide that paramInt is the checked button's id and paramRadioGroup is the group. I rename them to match the RadioGroup.OnCheckedChangeListener signature, group and checkedId, and call the constructor argument activity, using this.activity for the assignment. I keep the if/else chain rather than turning it into a switch, because switching on view ids would change structure in a change that should only be about names.

This is a pure rename with no behaviour change. The same treatment probably goes to the other listeners (item click, key and click handlers) using parent, view, position, id, keyCode, event and v. A test only needs to confirm that the existing mapping of checked ids to tagId still holds and that an unknown id leaves tagId unchanged.